Several view binding classes, this one among them, find their child views through a helper called `b.a(id, view)` on the viewbinding package. Some sibling classes call the same thing as `ViewBindings.a`. The name says nothing about what it does, the argument order is unusual, and a reader has to guess that it returns null for a missing id. I want every lookup to go through the viewbinding library's public, descriptively named child-view finder instead. Binding behaviour must not change: the same ids, the same lookup order, the same missing-view errors and the same casts.

Today `bind` in this class checks a fixed series of ids in order. Those ids are `aboveMoneyLineView`, `balloonLayout`, `belowMoneyLineView`, `constraintLayout`, `epoxyRecyclerView`, `moneyLinePointsTextView`, `pullToRefreshLayout`, `toolbar` and `view`. Each one is fetched with `androidx.viewbinding.b.a(id, view)`, written out fully qualified, and cast to the field type wherever there is one. If the result is null, the method throws a NullPointerException whose message starts with "Missing required view with ID: ". Some views are deliberately kept as a plain View with no cast, such as `aboveMoneyLineView`, `toolbar` and the one stored as `spacerView`. The others throw ClassCastException if the view under that id has the wrong type.

The problem is readability and consistency, not behaviour. `b.a` has an unclear name and puts the id before the parent view. The sibling bindings are no better: `MoneyLineBalloonBinding` imports `androidx.viewbinding.b`, and `RefreshableListScreen`, `PositionPickerSheet` and `FilteredListBinding` call `ViewBindings.a`. The library has a public finder with a clear name, `ViewBindings.findChildViewById(parent, id)`. That is the call I want everywhere.

I am choosing a direct swap to that public call over the other ways the code seems to invite. I could keep the fully qualified style and only change the method name. I won't, because I am importing `androidx.viewbinding.ViewBindings` in this file and in `UserEntryHeaderBinding`, and that makes each call line shorter. The `implements androidx.viewbinding.ViewBinding` clause can stay fully qualified, since it does not clash with the import. I could also wrap the lookup in a local helper that also throws the NPE. I'm not doing that either: it would change the control flow of this file, which throws inline rather than using a `missingId` block, and the point here is a mechanical, behaviour-preserving rename.

The main risk is the argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every call site has its two arguments reversed. Since one is an int and the other a View, a missed swap should fail to compile rather than misbehave at runtime. I also keep every cast, every null check, the ordering of the lookups and the message text exactly as they are. That way the first missing id is still the one reported, and a wrong view type still ends in ClassCastException. The toolbar lookup still has to succeed even though this file's comment says the toolbar isn't stored.

Outside this file, every remaining `b.a` and `ViewBindings.a` call in the other bindings gets the same treatment. The `import androidx.viewbinding.b;` line in `MoneyLineBalloonBinding` goes away. After that I'll search the project for any leftover reference to `androidx.viewbinding.b` or `ViewBindings.a`. I also need to check that the viewbinding dependency version in the build actually provides `findChildViewById`. It probably does, since the other files already reference the `ViewBindings` class, but I want to confirm it.

A test should bind a layout that contains all the required ids and check that each field comes back with the expected view. It should then drop one id at a time and assert the NullPointerException message begins with "Missing required view with ID: " and names that id. Putting a plain view under a typed id such as `balloonLayout` should still produce ClassCastException. Putting any view type under `aboveMoneyLineView` should still be accepted.